The shared observable scheduling in ObservableExtensions.prepare spells out its own io-subscribe / main-thread-observe pair instead of using the project's common scheduling helper. Scheduling rules should live in one place so the app's observables stay consistent if that policy ever changes.

Right now prepare subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() directly, so this class carries its own copy of the scheduling policy and imports both scheduler packages. RxUtils in de.torvatec.connected.lib.common.util already offers applyScheduling, so I want prepare to delegate to it. I keep prepare as a thin wrapper instead of deleting it, because callers probably still use it and its signature should not change. Once prepare delegates, the Schedulers and AndroidSchedulers imports become unused and can go.

I still need to check that applyScheduling really does io subscribe plus main-thread observe. If it uses another scheduler, the Javadoc on prepare would become wrong and callers would notice the difference. A test should assert that prepare subscribes off the main thread and emits on the main thread. Overriding the scheduler hooks (RxJavaPlugins/RxAndroidPlugins) lets the test tell the two apart.